After the player is teleported to a new map, for example by a friend's summons to the match area, the map's tile images are not drawn. The cells stay blank instead of showing grass and stone. Entering any map should draw its tiles the way the map defines them, and the player on top.

When the map changes, the code clears the old map's models and marks certain resources as still owed in owedBlocks. Today that covers only BLOCK_MAP_SPRITE and BLOCK_MAP_FRAGMENT, meaning NPC sprites and building sprites. The tile images are not on that list, so probably nothing asks for them again after the change, and the new area shows up without its tiles. The fix I want is to add BLOCK_MAP_IMAGE to the bits set at that point and to update the comment on owedBlocks to mention tile images. Fetching the tiles specially somewhere else would just duplicate the mechanism owedBlocks already provides. I still need to look at how owedBlocks is consumed, to confirm that BLOCK_MAP_IMAGE gets requested and cleared there like the other two bits.

The test should teleport the player to map 3064, the match area. It should then check that the cell colours differ between grass inside the area and stone along the walls, that cells which should match do match, and that the player's cell stands out from the cell next to it.